The profile header screen (ProfileHeaderFragment) has no way to get its view model from the sign-in dependency graph, unlike the switch-profile screen. The header's view model needs to be built through the sign-in graph, so the fragment can use the same dispatcher-based state handling as the other sign-in screens.

SignInGraph is an internal interface that exposes what the sign-in screens need: the scope, feature flags, loginUseCase, and a switchProfileDispatcherFactory typed over SwitchProfileViewModel's Intention, State and SideEffect. Nothing comparable exists for the profile header, so ProfileHeaderFragment cannot get a dispatcher for ProfileHeaderViewModel from the graph. The fix follows the existing pattern. I import ProfileHeaderViewModel from the ui.profileheader package and expose a profileHeaderDispatcherFactory typed as DispatcherFactory over that view model's Intention, State and SideEffect. I document it the way loginUseCase is documented. Wiring the fragment up some other way would diverge from how the switch-profile screen is built.

Other work remains. The module or component that implements SignInGraph needs a binding that provides this factory. ProfileHeaderViewModel probably has to declare those three nested types. ProfileHeaderFragment has to read the factory from the graph. A test should check that the graph resolves the factory and that the dispatcher it builds starts in the header's expected initial state.